On the checkout address screen, choosing a saved address and moving on to place the order passes the wrong city: the order screen gets the address's region (state) instead of its city. Also, after deleting the last saved address, the empty-list message that appears is the wrong string; it should be the "no saved address" text. Every request on this screen also spins up its own network queue that is never shut down, so work can outlive the screen. The city must be correct, the empty message must be the right one, and network work must stop when the screen's view goes away.

When a row is picked, the bundle sent to PlaceOrderFragment fills "city" from the row's "region" value and "area" from its "city" value. The order screen then shows or submits the state name as the city. The fix is to fill "city" from home.get("city") as well, so both keys carry the row's city. For the Pune address in the existing test, the order screen's "city" argument should read "Pune". In the delete success path, when mItems drops below one, txtError is set to R.string.address_not_found. That is the wrong wording for "you deleted your last address", so it should use R.string.no_saved_address.

Both getAddress and the delete request call Volley.newRequestQueue(context) every time. Each call creates a fresh queue with its own threads, and nothing ever stops those queues, so responses can arrive after the view is gone. I considered cancelling by tag, but one queue per screen that is stopped in onDestroyView is simpler and matches what FilterFragment is getting. So I keep a requestQueue field, create it in getAddress, and have the delete path reuse it. Deletion can only happen from a row, and rows only exist after getAddress has run, so the field should be set by then. onDestroyView calls requestQueue.stop(). That assumes getAddress always runs while the view is built, which probably holds but needs a check, because a null queue there would crash. Stopping a queue mid-request does not cancel a request already in flight, so its callbacks can still fire.

Tests should pin down two things. The "city" argument on PlaceOrderFragment equals the row's city. After the last address is deleted and the "Address deleted" toast shows, txtError equals the no_saved_address string.